Popular-goods items on the zones screen keep each product entry as the cons type nested in the personal bar bean. Every entry from the zones response is therefore turned into JSON and parsed back just to fit. The zone item should hold the response's own entry, with nothing lost or mistyped on the way.

Right now PopularGoodBean types its consEntity field, getter and setter as PersonalBarBean.DataEntity.ConsEntity. Because of that, ZonesActivity cannot store the elements of getCons() directly. It serializes each one with Gson and parses it back into the personal bar class. That costs time for every item. It also ties the zone screen to an unrelated bean: any field the two shapes don't share is silently dropped or left at its default.

I'll type the field and its accessors as ConsEntity, the element type of the zones cons list, and store the list element itself. ZoneCircleAdapter's local variable moves to the same type. It only reads getSkuid and getSubtitle2 for the like request, so those accessors must exist on ConsEntity. Without the round trip the bean now holds the same object as the response list rather than a copy, so I should check that nothing mutates it. I also need to look for other callers of getConsEntity and fix the imports. A test should check that a cons entry from a zones response reaches the like request with its skuid and subtitle2 unchanged.